When feedback is requested while the account service is bound but not yet connected, the deferred retry loses the caller's browser preference and can keep waiting forever if the connection never comes up. The retry should honour the original browser choice and give up after a bounded number of attempts, then proceed with feedback anyway. The HTTP request used for the feedback URL also shouldn't be configured as one that sends a request body.

Right now feedback(isPreferUmeBrowser) checks isbinded and isConnected. If the service is bound but not connected, it calls delayFeedback() and returns. The delayed runnable then calls the no-argument feedback(), so the caller's isPreferUmeBrowser value is lost. Nothing bounds how often this happens, so a service that never connects means feedback is never launched. I'll store the preference in a field, preferUmeBrowser, before delaying, and have the runnable call feedback(preferUmeBrowser). I'll also add a feedbackRetry counter checked against the existing MAX_RETRY_TIME. Once the limit is reached, or the path goes through, I reset the counter to zero and continue to launchWebFeedback or the other path. Reusing retryTime is tempting, but it probably tracks a different retry, so a separate counter avoids interference. isConnected is written from the ServiceConnection callback and read from the handler's runnable, so I'll make it volatile. In the runnable I'll call cancelHandler() before feedback(...), so a new delayFeedback inside that call isn't cancelled right after it is scheduled.

Separately, the URL connection calls setDoOutput(true) even though, as far as I can tell, nothing is written to it. That can push the request toward a POST, so I'll set it to false. A test should check that a never-connecting service still launches feedback after the retry limit with the original preference, and that a second feedback() call starts from a fresh count.